Date fields don't survive a trip through the API client's Gson. On the way out they are written in a format the reader can't parse. On the way in, an unreadable date quietly becomes "now" instead of failing. This makes bad server data look valid. Dates should round-trip, and unparseable ones should raise an error.

The Date adapter that the request's Gson builder uses reads with the default locale's medium date style, DateFormat.getDateInstance(). It writes with date.toString(), which that reader can't parse, so anything it serializes comes back unreadable. Worse, deserialize starts from new Date(). When parsing fails it just prints the stack trace and returns that value, so "soon" turns into the current time. Nothing upstream can tell that this happened. I'll make serialize use the same getDateInstance() format so both directions agree. On a ParseException, deserialize will throw JsonParseException, since that is the Gson exception callers already expect. The class comment also needs fixing: it currently says only reading uses that style.

Because the medium style drops the time of day, a round trip only preserves the calendar day. The test should compare formatted dates, not millisecond values, and get the Gson through ForgotPwdDetailsRequest.getGsonBuilder() so it exercises what the client really uses. It should also check that "soon" throws JsonParseException. Throwing can break screens that list items with bad dates. The subjects list probably needs a look, with a row carrying an unreadable createdAt.